The decode state type is imported under the name DecodeState6 from several different packages: decode, codec, decoding, checkoutviewmodel, and a nested class in CheckoutViewModel. Consolidate on the single DecodeState in the decode package so every caller shares one type. The build should resolve one class and not a handful of look-alikes.

In this Java binding, FragmentAlertsDetailsBindingImpl imports DecodeState6 from the decode package and builds a fresh instance with the no-argument constructor before it walks charTable. Across the project, Kotlin files import DecodeState6 from several packages: decode, codec, decoding, checkoutviewmodel, and CheckoutViewModel. Some files, such as the Room migration file, import both DecodeState and DecodeState6. The goal is one canonical class. In Kotlin I can keep call sites untouched with an import alias ("as DecodeState6"). Java has no import aliasing, so in this file I switch to DecodeState directly, both in the import and in the local `state` declaration.

One thing I have to confirm is that DecodeState has a public no-argument constructor. Whatever members the code later in this method uses on `state` also need to exist on DecodeState. I also need to see whether any code still depends on the old DecodeState6 classes before anyone removes them. A compile of the module and a binding test that exercises the charTable path should confirm nothing regresses.